The report parameter object, which holds report type, course, education period, user, student, class, title and grade, is currently only Java-serializable. That makes it heavy to hand between Android screens, for example when opening an ability report for a whole class, a single class or a student. It should travel through Intents and Bundles as a native Android parcel, and every field should arrive intact on the receiving screen.

Today ReportTypeInfo implements Serializable. It is a plain bean of eight String fields with getters and setters, and Jackson populates it, ignoring unknown properties. Passing it through an Intent therefore goes through Java serialization, which is slow and reflective on Android. I want it to implement Parcelable instead. That means a protected constructor that reads the fields from a Parcel, writeToParcel writing them in exactly the same order, describeContents returning 0, and the static CREATOR. The order is the thing that breaks silently, so I'll keep report_type, course, edu_period, user_id, student_id, class_id, title, grade identical in both places. readString and writeString handle nulls, so fields left unset still round-trip.

Adding a Parcel constructor removes the implicit no-arg constructor, and Jackson and existing callers likely rely on it, so I add an explicit public empty constructor. Dropping Serializable is deliberate, not a dual implementation. I still need to check the other code for putExtra(Serializable) or getSerializableExtra usages and switch them to the Parcelable variants, since a cast there would fail at runtime. A test should write an instance with all fields set, plus one with some left null, to a Parcel, reset the data position, rebuild it through CREATOR, and assert every field matches. A component-level test that launches the report activity through the host should confirm the object arrives via the Intent.